The list-loading method in the students' meals fragment names its mode parameter `fag`, which reads like a typo. The same misspelling appears in the javadoc and in comments, and the sibling list fragments use it too. The parameter should have a clear, correctly spelled name everywhere it appears, so readers understand what the refresh/append mode argument means. Behaviour must not change.

Right now `getNetDateList(final int fag)` sends csid, page and rows. In the success callback it checks `fag == 1` to decide whether to clear `listCanteenFixed` and replace its rows, or to append them. The javadoc `@param` tag and two comments also say `fag`. The name is just a misspelling of "flag". Because the same method shape repeats in the to-accompany-meals, library and purchase-detail fragments, I'm renaming it in all of them together so the name stays consistent.

This is a pure rename of a local parameter. Callers pass it positionally, so nothing outside the method body needs to change. Within this file I need to update the parameter, the `@param` tag, the two comments and the `== 1` check, and leave no stray `fag`. I'm keeping the behaviour as it is, including an empty page leaving rows in place and `page` keeping its advanced value. No new test is needed; a compile plus the existing refresh and load-more paths covering the same results is enough.